The names in the mirror screen fragment contradict what the code does. The list of fourteen 2D mirror thumbnails is stored and set up under "ratio" names. Its selected index is called a ratio too, even though a separate currentRatio and savedRatio already track the real aspect ratio. The actual aspect-ratio list, meanwhile, is named after collages. Anyone reading the tab-switching and item-click code has to work out which list is which. Please rename these fields and methods so that 2D/3D mirror items, the mirror adapter and the ratio adapter are each named for what they are. Behaviour must not change.

Today the fragment keeps three kinds of horizontal list in one RecyclerView. initRatioItems fills ratioItems with fourteen MirrorItem paths under mirror/mirror1/. setupRatioList builds a MirrorAdapter, stored in adapter2d, for whichever list it is passed, that list or mirror3dItems, along with an is3d flag. setupCollageList builds a RatioAdapter, stored in adapterCollage, from AppConstants.getRatioList(). The selection index for 2D mirrors is selectedRatio, which sits next to selected3d, currentRatio and savedRatio.

That is the confusion. "Ratio" means two unrelated things in this class: the 2D mirror selection and the canvas aspect ratio. The one list that really is about ratios is called "collage". The adapter field adapter2d also holds the 3D adapter whenever the 3D tab is active, so the name is wrong half the time. In the item-click handler, MODE_2D writes selectedRatio and MODE_3D resets it to -1. A reader can easily think the 3D branch is changing the aspect ratio.

I want purely mechanical renames. ratioItems becomes mirror2dItems, initRatioItems becomes init2dItems, and selectedRatio becomes selected2d, which lines up with selected3d. The MirrorAdapter-building method becomes setupMirrorList and its field becomes mirrorAdapter, since it serves both 2D and 3D. The RatioAdapter-building method takes over the name setupRatioList and its field becomes ratioAdapter. I could split setupMirrorList into separate 2D and 3D methods, but it already takes the list, the index and the is3d flag. Splitting would duplicate the layout-manager setup for nothing, so I keep one method and only rename it. I also leave the section comments and the currentRatio and savedRatio names alone.

The risky part is reusing the name setupRatioList for a method with a different signature. It goes from taking a MirrorItem list, an int and a boolean to taking a List<RatioItem>. So I have to update every call site in the same pass, or a caller could bind to the wrong meaning. There are the onViewCreated call and the btn_mirror2d and btn_mirror_3d cases, which move to setupMirrorList, and the btn_mirror_rario case, which moves to the new setupRatioList. Because the parameter types differ, a missed call site fails to compile rather than silently misbehaving, which is reassuring. Other uses of the old field names, such as the onResume notify calls, the analytics bundle that builds "position" from the 2D index, and the trailing notifyItemChanged calls, all need the new names. I should search the file for any remaining adapter2d, adapterCollage, ratioItems and selectedRatio references outside these spots. I should also check whether anything outside the class, like layouts or reflection, refers to them. That is unlikely since they are private.

Behaviour must be identical. That includes the existing quirk that the click handler always calls notifyItemChanged on the mirror adapter, even in MODE_RATIO. I'm keeping that untouched here and not hiding a fix inside a rename. The analytics event names and payloads stay the same. The "position" value is still current + 1 for 2D and current for 3D.

For verification there's no new logic to test. The build compiling is the main check. A quick manual pass should confirm that the 2D tab shows fourteen mirror thumbnails with the right one highlighted, that 3D selection clears the 2D highlight, and that the ratio tab still lists the aspect ratios. Becoming VIP should still refresh both adapters. If a fragment test exists, it should cover switching tabs and checking that the adapter type matches the tab.